The WhatsApp status screen still relies on classes with unclear names for its delete-request live data and its tab pager adapter. These no longer line up with the shared delete view model, which is being moved onto standard AndroidX types, so the screen stops compiling against it. The screen also reads its native banner placement from an ad-unit field that the other screens no longer use. The screen should build against standard AndroidX live data and pager adapter types and load the same small native banner placement as the rest of the app. Tabs, delete prompts and ad loading should work as they do today.

Right now `WhatsappActivity` creates a `p_2` live data object in both `onCreate` and `onResume`. It assigns that one object to both `WallpaperDeleteViewModel.intentSenderLiveData` and `intentSenderData`, then observes it with a `WhatsappIntentSenderCallback`. `TabsPagerAdapter` extends `g0_2` and only passes the fragment manager to `super`. What `p_2` and `g0_2` are is unclear from their names. The view model now declares `intentSenderData` as `MutableLiveData<IntentSender>` and `intentSenderLiveData` as `LiveData<IntentSender>`. Assigning a `p_2` there will most likely no longer type-check, so this activity has to create a `MutableLiveData` in both places.

I'm not adding any wrapper or local alias. I'm swapping the imports for `androidx.lifecycle.MutableLiveData` and `androidx.fragment.app.FragmentPagerAdapter`. That matches what `WallpaperActivity`, `VideoStatusActivity` and `Wp_ImageViewActivity` are switching to. `FragmentPagerAdapter` accepts the single-argument `super(fm)` call, so the adapter body can stay as it is. The unused `context` parameter can stay too. The ad id follows the same pattern. The other activities are moving their `NativeBannerAd` construction to `AdUnitIds.fbSmallNativeBanner`, so this screen should use that field as well instead of `nativeBannerAdId`. The connectivity check around the request stays as it is, so offline launches still make no ad request.

A few behaviours must stay put. The double assignment in `onResume` needs to keep both static fields pointing at one fresh object, so the observer attached next is the one the view model publishes to. `instance` still has to be set before the tab loop inflates. Other users of `g0_2`, `p_2` or `nativeBannerAdId` across the project probably need the same treatment and still need a look. To check the change, I should first confirm it compiles against the updated view model. Then on API 30+ a delete should still surface the system confirmation through the intent sender, and the same should hold after leaving the screen and resuming. The tabs should page correctly, and the banner should load only when a network is connected.